The logarithmic function class gives wrong calculus results. Its root is always reported as 1 whatever the coefficient and constant are. Its derivative formula is incorrect. For base e, its indefinite integral returns 1/x, which is the derivative of ln(x), not its integral. Roots, derivatives and integrals of scaled and shifted logarithms should be mathematically correct.

Today `LogarthmicFunction` evaluates constant + coefficient·ln(x)/ln(base), but the operations on it do not match that. `getRoots` returns 1.0, which is only correct when constant is zero. Setting the expression to zero gives log_base(x) = -constant/coefficient, so the root is base raised to that power. `getDerivative` returns -coefficient·ln(x)/(base·ln(base)²), which is simply wrong. The correct derivative is coefficient/(x·ln(base)), and the constant drops out. I'll pass `indefIntegral = this` so the result knows its antiderivative. For base e, `getIndefiniteIntegral` returns 1/x. The real antiderivative is coefficient·(x·ln x − x) + constant·x, and I'll give `this` as its derivative.

Other bases still throw. I could divide by ln(base) to handle them, but I'm keeping this change to the errors in the existing paths. A coefficient of zero makes the root computation divide by zero, and x < 0 still yields NaN. Tests should check three things: the derivative of a base-10 log with coefficient 2 at x = 3 equals 2/(3·ln 10); evaluating at the reported root gives 0 when the constant is nonzero; and the base-e integral's numeric slope matches f.